The storage side of the virtual I/O server management cannot work with volume groups. Clients can handle storage pools and backing devices, but they cannot list a server's volume groups, see which group a disk is in, see the logical volumes on a disk, create a group from disks, add or remove a disk, or take a group off the server. They also cannot tell which virtual I/O servers RMC can reach and which have problems. Both are needed so the UI can manage volume-group storage and avoid sending commands to servers that cannot answer.

This provider already handles storage pools and backing devices, and it sends all of its work through helpers on PIVIOSMethProvider2. `vios(cecMgr, in, command, ...)` seems to take pairs of argument indexes and flags from the input vector and run the command through ioscli. `list(cecMgr, vios, command, format)` parses tabular output into a VIOS2DHashMap. `runOnVios` returns raw output, and `quote` escapes one argument. Nothing in the provider touches volume groups yet, and nothing reports which servers RMC can reach, so the UI has no way to get either.

Most of the volume-group commands fit those helpers, so I will reuse them rather than build command strings by hand. For extendvg and reducevg I give an empty flag so the disk goes in as a positional argument after the group name. When `in.get(3)` is true, extendvg gets -f and reducevg gets -rmlv -f, because forcing a disk out of a group means the logical volumes on it have to go as well. I test the flag with `Boolean.TRUE.equals` so that a missing or null flag counts as false. Removing a group runs deactivatevg and then exportvg. The order matters: a group cannot be exported while it is active. If deactivatevg throws, the exportvg call is never reached.

mkvg does not fit `vios` because it takes a list of disks. Here I quote each disk and append it after -vg and the group name, adding -f first when it is asked for. Callers may send the disks as an Object[] or as a Vector, so I accept both.

Listing volume groups works two ways. With no device in `in.get(1)`, I run `ioscli lsvg` and take one group name per line, trimmed. I skip blank lines and a line that is only a colon, which probably shows up as noise in the raw output. With a device given, I do not want every group. I read the device's row from the parsed `lspv` output and return only its "vg" column. The value "None" means the disk is in no group, so I return an empty map in that case. Logical volumes per disk come straight from `list` with `lspv -lv` and the "lspv lv" format. I still need to check that the format names I use ("lspv general", "lspv lv") are already defined in the parsing layer.

For server status I use `run(Command.GETVIOSSERVERS)` and filter on the RMC_ACTIVE field. Active servers are those where the field is exactly "true", and I copy all of their fields across. Troubled servers are everything else: "false", any other value, or no field at all. Those are returned as an array of ids. This means a server counts as either active or troubled, never both and never neither.

The other provider is also getting LPAR, device and disk-mapping queries, so the client side probably needs these new method names registered wherever dispatch happens. That still needs a look. Tests should cover several things. The lsvg parsing should drop blank and ":" lines. The per-device lookup should return empty for "None" and for a device that is not listed. The mkvg string should come out as "ioscli mkvg -f -vg <vg> <disks>" for both an array and a Vector of disks. The forced and unforced variants of extendvg and reducevg should be checked. Finally, the RMC_ACTIVE split should be tested, including a server that has no such field.